The note-deletion confirmation body reads the theme through opaque single-letter fields such as `sk.s` and `qp1.k`. This makes it impossible to tell which color and text style the message uses. It should use the readable color-scheme and typography names that the rest of the UI is moving to, with no change in appearance.

Today, when a note is being deleted, `AppearanceScope.invoke` builds a sentence. It is "This note and its media will be deleted." when the title is blank. Otherwise it quotes the title. The sentence goes to `NoteWidgets.label`. The color comes from casting `composer.j(ColorSchemes.localColorScheme)` to `sk` and reading `.s`. The style comes from casting the typography local to `qp1` and reading `.k`. `label` has switched its style parameter from `xm1` to `TextStyle`, and other call sites now cast to `ColorScheme` and `Typography`, so this site has to match.

The correspondence is already settled elsewhere. The dismiss icon's `ui.s` became `onSurfaceVariant`, and the banner's `qp1.k` became `bodyMedium`. I reuse those exact fields rather than picking a different role, so the dialog text looks unchanged. The blank-title branch and the quoting stay as they are. I also need to look for other uses of `sk` and `qp1` that still need converting. A test should check that the message renders with the onSurfaceVariant color and the bodyMedium style, for both a blank title and a non-blank one.